The ad controller API is named in a way that misleads anyone reading the dispatch code. Method names do not match what the methods do. getFailCount returns how many ads are loaded and ready. The banner path calls loadRewardVideo. The reward video path calls loadSplash. stop and pause hide containers. showAd hides a banner. The listener callback used for ad close is called onClicked.

Rename everything so each name says what it does, updating the interface, its implementations and all call sites. Runtime behaviour must stay exactly the same.

The manager routes each ad type to the csj, gdt or mtg platform objects through the AdController interface, and the names it calls through are wrong. getPlatformCount calls getFailCount, but BaseAdManager implements that as the size of the objectQueues entry for the posId. So it is a count of queued ads, and callers treat a positive value as "ready to dispatch". The dispatch methods cross over in the same way. dispatchBannerLoad calls loadRewardVideo, dispatchSplashLoad calls loadInterstitial, dispatchRewardVideoLoad calls loadSplash, dispatchInterstitialLoad calls loadFullScreen, and dispatchInfoFlowLoad calls loadBanner. stop and pause only set the banner and popup containers to GONE. showAd with isRemove hides or destroys a banner, and hideAd does the same for the feed. The AdProvider comment even has to explain that "the banner show (loadRewardVideo)" is where loading happens. Every reader has to keep this mapping in their head, and a wrong call would compile without complaint.

The problem is naming only. The plumbing already pairs each dispatcher with the right implementation slot, so I want to rename each interface method after what its slot does and leave every body alone. The mapping is: getFailCount becomes getLoadedAdCount, loadRewardVideo becomes showBanner, loadSplash becomes showRewardVideo, loadInterstitial becomes showSplash, loadFullScreen becomes showInterstitial, and loadBanner becomes showFeed. showAd and hideAd become hideBanner and hideFeed, with the boolean called remove instead of isTest. stop and pause become hideBannerContainer and hideFeedContainer. The unused single-listener methods (addListener, setListener, removeListener, clearListener, setBannerSize) and start and resume get scheme-mode names. The protected onEvent hook becomes dispatchClose, because it fires from the close callbacks.

The listener callback the manager overrides is called onClicked. The manager uses it to set platform.lastTime for reward video and interstitial, and the comment there says "set on click". The AdProvider close handlers are where the close hook fires, so this callback is probably really the close notification. I will rename it to onClosed in the listener interface and fix that comment. I still need to confirm in the platforms that it is invoked from close and not from a real click.

I considered keeping the old names and adding javadoc, or adding correctly named methods that delegate to the old ones. Javadoc is what already exists: the getPlatformCount comment literally says it returns getFailCount. It has not stopped the confusion, and delegating wrappers would leave two names for each action. A clean rename puts the compiler to work. Every implementation uses @Override, so any platform class I miss fails to build instead of silently keeping an old method.

There are a few edge cases with the new names. showFeed, showSplash, showRewardVideo, showBanner and showInterstitial each gain an overload, one scheme-mode form and one per-posId form. Their arities differ, and showFeed(listener, int, int) has different parameter types from showFeed(listener, String, int, int, String), so overload resolution stays unambiguous. I also have to check that no subclass was overriding an old name without @Override, because it would stop overriding after the rename. Every anonymous ShowListener in the manager needs its onClicked override renamed as well: banner, splash, reward video, interstitial and info flow. Beyond these, the csj, gdt and mtg platform classes, AdProvider, BaseAdManager and any engine-facing callers all need the same renames.

Tests should pin down the behaviour. For each ad type, the dispatcher should reach the same implementation it reached before. getPlatformCount should return the queue size for a posId, and 0 for an unknown type or a null controller. Before loading, hideBannerContainer should still hide all three banner containers. Only csj's feed container should be hidden when csj exists, with gdt's hidden only when csj is absent. Finally, lastTime should update when the close callback fires for reward video and interstitial.